After buying a landlord's contact info, the My tab's balance does not reflect the deduction. It keeps showing the amount read earlier rather than the server's current figure. The balance shown on the My tab and in the wallet should match the account after a purchase.

The wallet test already buys a house owner's info and checks that the backend balance drops to 9.00. It then clicks my_radio and opens the wallet through the helper wallet(), which calls start() first. So the test opens the wallet from a fresh start and never checks what the already-running main screen shows. MyFragment's onResume only reads the cached balance from the application, and a purchase does not update that cache. On the fragment side, I'll fetch the user data again on resume and store the returned balance.

For the test, I'll split the navigation out of wallet() into a helper that skips start(). After the purchase, I'll reuse the same main activity and assert that my_balance_tv reads "9.00元" and wallet_money_tv reads "9.00". Only then do I go on to the buy records. This pins down the refresh without a restart, which is the case that matters.